The camera plugin's session class exposes its state under names that say nothing: the colour matrix photos are redrawn through is `k0`, the identity matrix constant is `l0_3`, the settings object is `g0`, and its location-in-EXIF flag is `a`. The activity, location client and cancellation source are `Y`, `f0` and `h0`, and the token is `X`. Tests and the task dispatcher set and read these fields directly, so every caller has to lean on comments to guess their meaning. The fields should carry descriptive names, and behaviour should stay exactly the same.

Right now CameraSession keeps its public state in single-letter or suffixed fields. `k0` holds the colour matrix, `l0_3` holds the identity matrix it is compared against, `g0` is the Settings instance, and `Settings.a` means "save location in EXIF". `Y` is the Activity cast from the binding context in onAttachedToEngine, `f0` is the `U3.f_2` built from it, and `h0` is the TokenSource, whose `X` is the token. The Javadoc has to explain these names ("a k0 equal to it", "X is the token"). That tells me the names themselves are the problem. I'm renaming them to colorMatrix, IDENTITY_COLOR_MATRIX, settings, saveLocation, activity, locationClient, cancellationSource and token, and updating the doc comments to match.

This is a pure rename: same types, same initialisers, same public visibility, same attach logic. The one thing that changes a little is the identity check in TaskDispatcher. It currently reads the static through an instance (`plugin.l0_3`). I'll switch it to `CameraSession.IDENTITY_COLOR_MATRIX`, which reads as intended and gives the same result.

Every access site has to follow. In TaskDispatcher that means the filter guard, the values list passed into the ColorMatrixColorFilter, the `saveLocation` read and the comments that name `k0`. In CameraStateTest it means the assignments to the colour matrix and to the location flag. Other readers of `Y`, `f0`, `h0` and `X` probably exist in files I haven't updated yet, so I need to search the project for them before this compiles. While I'm in TaskDispatcher I'll also give its constructor parameters meaningful names. No new behaviour needs a test. The existing colour-matrix redraw test and the location test should pass unchanged apart from the field names, and that is what pins the rename down.